The AppHelper utility has been reworked to use one consistent set of names, and the screenshot task repository still calls the old names. It builds its abandon, upload, detail and error-report URLs with the old host getter and uploads screenshots through the old file-upload helper. Those call sites need to use the current AppHelper API, as the rest of the codebase is being moved to it. Otherwise the repository no longer lines up with the helper and these four screenshot-task requests break.

The repository makes four calls to the server. Abandon, pTaskDetail and errorReport send a plain `AppHelper.post` to `AppHelper.getHost()` plus a path. pTaskUpload sends its params and selected images through `AppHelper.postWithFiles`. The calls elsewhere are settling on one vocabulary. URLs are built from `getBaseUrl()`, and `postRequest` and `requestJson` become `post`. Multipart uploads go through `postMultipart`, which `CplFeedbackModel` now uses in place of `uploadJson`. Other duplicates are being merged the same way, for example `config` into `instance`, `context` into `application`, and `bind` into `init`. This file still uses `getHost()` and `postWithFiles`, so it has to move to the same names.

The fix is simply to call the surviving names. I am not adding aliases or wrappers that keep the old names alive, because the point is one naming scheme. The paths and parameters stay exactly as they are. So does the handling of the responses: the "200" code check, the `msg` fallback, the success Bundle with its timeline list, and the detail lookup that throws on a null response or missing "data" and ends in a null return. The one thing I need to confirm is that `getBaseUrl()` returns the same prefix `getHost()` did, with no extra or missing trailing slash. Otherwise every screenshot endpoint would point somewhere new. I should also check that `postMultipart` takes the params map and the image collection in the same order and types as `postWithFiles`.

A test should fake AppHelper's transport and check that each of the four requests goes to `getBaseUrl()` plus the same path as before, with the same params. It should check that the upload sends its images through the multipart call. It should also confirm that success and failure Bundles come out as they did.